Every network call that goes through the shared Retrofit builder in the cloud-drive code spells the builder steps differently. Some sites set the response parser with one method name, some with another, and the method that takes the base URL quietly finishes the build and hands back the service factory. The builder's surface is being settled on one naming scheme, so every caller has to move to it or the project stops compiling. Each request must keep its current interceptor, response parser and base URL exactly as they are.

In this class, each method starts from RetrofitProvider.createRetrofitBuilder(), adds a MirrorTokenInterceptor, sometimes sets a ResponseConverter, and then calls baseUrl(...). The result of baseUrl(...) goes straight into create(app.dalnetia.DalneTiaApi.class), so baseUrl is not a plain setter. It is the step that produces the Retrofit instance. shareFolder, getCloudObject, getCloudObjectByMirror and zipFiles use converter(...) for the parser. Elsewhere, CloudSearchActivity uses setConverter(...) for the same job, so one builder is being reached through two spellings.

The builder is being reworked to a single vocabulary: setJsonConverter(...) for the parser and build(url) as the final step that takes the base URL. Once that lands, converter, setConverter and baseUrl no longer fit the builder, so every caller must follow. The new names also fix a readability problem. A chain ending in build(url).create(...) says plainly where configuration stops. A chain ending in baseUrl(url).create(...) looks as if a setter were missing its build call. A separate baseUrl setter plus a no-argument build() would be a larger rewrite at every site. Since the URL is always the last input, taking it in build keeps each chain the same shape and length.

In this file the work is mechanical. getFileCrc has no converter, so only the terminal call changes. shareFolder, getCloudObject, getCloudObjectByMirror and zipFiles each get both renames. The arguments stay as they are: MirrorUtil.resolveYunPanBaseUrl(...) with the file's fid, isMirror and mirrorConfig, or PanConfig.yunPanUrl for the non-mirror calls. The anonymous ResponseConverter bodies stay exactly as written. That includes the parser in getCloudObject that returns null when the response has no data entries, so whatever handles a null CloudObject downstream sees the same input as before.

The same rename reaches other call sites: DalneTiaApi's fetch methods, CloudListApi's listFiles and listFolders, CloudSearchActivity, and several places in CloudCategoryListActivity. Around line 652 of CloudCategoryListActivity the converter is set before addInterceptor. That order still has to work, which means setJsonConverter must return the builder and not end the chain. Only build(url) may be terminal. I also need to search the whole project for any leftover converter(, setConverter( or baseUrl( on this builder, including files I have not opened yet. The chain in deleteFromPersonalCloud, for example, still needs a look.

For edge cases, chains without a converter, such as getFileCrc and listFiles, must still get whatever default conversion the builder applied before. The rename should not make a converter required. A converter set on one builder must not leak into the next call either. Each site calls createRetrofitBuilder() fresh, so that holds as long as the factory keeps returning a new builder. The mirror interceptor and the mirror base URL are computed from the same fid, isMirror and mirrorConfig values, and they have to stay paired so a mirrored resource is not sent to the default host.

A test should check that a builder given a custom converter through setJsonConverter actually decodes the body with it. It should check that a builder with no converter still produces a working service, and that build(url) uses the given base URL. Running one mirrored and one non-mirrored request from this class against a stub server would confirm the interceptor, parser and host are each unchanged. A compile of the whole module is the real check that no caller is left on the old names.